When the challenge list loads its next page of pending challenges, the reply from the server may arrive on a background callback thread. The rows should only change on the UI thread, and the test should prove this. Today nothing checks it.

The paging test clicks the loading row at position 25, idles, and then expects 31 rows. The fake reply probably comes back synchronously on the test thread. If so, the test passes whether or not the screen hands the page to the UI thread before it touches the adapter. A reply that changes adapter data on a callback thread can break a ListView, so the test has to show that this does not happen.

I will run the click through replyOnCallbackThread, so the reply arrives on a separate thread. Right after that, I will assert that the adapter still holds 26 rows: the 25 shown plus the loading row. Only after idle() drains the main looper may the count become 31. I will check the adapter count, not list.getCount(), because the adapter reflects the data at once. The helper probably joins a thread and can throw, so the test method now declares throws Exception. The history list tabs need the same treatment, with a similar check there.